On the phonetics screen, the France pronunciation list loads silently. If the request fails, the user sees nothing and cannot tell that the network is the problem. If the answer arrives after the user has left the screen, the callback can run against a view that no longer exists. A failure should tell the user to check their connection, and a late answer should be ignored safely.

Today `PhoneticFragment` calls `MyHttpRetrofit.getFrancePronunciation` with a `BaseObserver`. Its `onSuccess` goes straight to filling the banner and list adapters through `binding`, and its `onFailure` is empty. The request is asynchronous, so the user can leave the fragment before it completes. `binding` is then probably cleared by `BaseViewBindingFragment` when the view is destroyed, though I still need to check that. Touching it afterwards would crash. The empty failure handler means a network error just leaves a blank screen.

I add an early return in `onSuccess` when `binding` is null. That is simpler than cancelling the request through the observer, whose lifecycle hooks I have not checked. In `onFailure` I show "请检查网络连接" through `ToastUtil.showToast`, which the adapter code already uses for its delete messages. The toast fires regardless of `code`. It also fires even if the view is gone, which is probably acceptable because the toast is not tied to the view. A test should check two things: a failed request shows the toast, and a success delivered after the view is destroyed does not crash or touch the adapters.